The Javadoc comments in the Robolectric job tests are tagged with job numbers such as J33, J25 to J33, J81 and J94 to J98. These refer to an external job list, and a reader of the tests cannot look them up, so the tags are just noise. The comments should describe each behaviour in plain words, with no job-number tags, across all these test classes.

In MyFirebaseMessagingServiceTest, the class comment calls the service "as Firebase runs it (J33)" and says the notification opens "the push inbox (J14)". Each test's Javadoc begins with "J33:" or "J33 rule:". The sibling classes do the same: the health declaration tests use J81/J82, settings uses J94 to J98, and the push inbox uses J25 onward. The words after each tag already state the behaviour: the message is stored once, the token reaches the school, a message for another school's user is ignored. So the tags add nothing a reader can use. I will remove the parenthesised references from the class comments. In the per-test comments I will drop the tag and capitalise the first word. Where the tag said "rule" or "rules", I will keep that word, so the difference between the main behaviour and its constraints survives ("Rule: a message addressed to another school's user...").

This is comment-only work. Test names, assertions and the SignedIn helpers stay as they are, so behaviour cannot change. I still need to run the suites to confirm they compile and pass. I also need to search the other test files and any docs for leftover J-number references, so nothing dangling remains.